OtaController exposes its per-update progress and state streams (RFCOMM, GAIA, Joplin) through Java-style getter functions, and callers write `getGaiaState()` and similar. Kotlin callers should read these streams as properties instead. They are still nullable until the matching start call has run, and each start makes a fresh stream. The tests need to follow the new form.

OtaController currently declares six functions, from getRfcommProgress and getRfcommState through getJoplinState. Each one returns a nullable Observable read from the current adapter: lorvevelAdapter, gaiaAdapter or joplinAdapter. None of them takes arguments or does any work beyond that read. In Kotlin that is a property in disguise, so I am turning them into read-only properties with custom getters named rfcommState, gaiaState, joplinState and so on. A custom getter keeps the per-access read, and that read matters. The doc comment says every start creates a new adapter. A property backed by a field set once would go stale after a later startLorvevelOta, so I am keeping the getter.

For Java callers nothing changes, because the getter compiles to the same getX name. Kotlin callers have to switch from the call form to the property form. In this test class that means the Joplin helper and the GAIA-then-RACE test, which now read joplinState, gaiaState and rfcommState. The `!!` stays because the result is still nullable. Other Kotlin call sites in the app probably need the same edit, and I still need to look for them. The existing tests already pin down the behaviour: streams read after each start terminate, and the GAIA stream completes.